The resumable-lambda dispatch test decodes the pointer offset into its float x and y parts, which makes it depend on how the offset packs its two floats. It should only check that the lambda receives the pointer scope plus an offset that wraps the same packed value.

Today the test packs 3f and 4f as raw float bits into one long and passes it through PointerInfo. The lambda then casts its second argument to PackedOffset and reads x and y, and the test asserts on those floats. So it checks two things at once: that the call routes the scope and offset correctly, and that PackedOffset decodes its high and low halves in a particular order. Only the routing belongs in this test. The unpacking is PackedOffset's own job, and a change to its layout should not break a test about dispatch.

I'll pass a plain value, 34, keep the raw argument without casting it, and compare it with PackedOffset(34). That works only if PackedOffset compares by its wrapped value, so I need to confirm it is a value or data class, or has an equals, before I rely on it. An arbitrary long is enough here because nothing reads its bits anymore. The test should pin down three things: the scope arrives unchanged, the second argument is a PackedOffset and not the raw PointerInfo, and it carries the same packed value.